In the server article list screen, the end-of-paging check compares the size of each loaded page against a hard-coded 10, not the configured page size. Changing the page size would then stop paging early or never stop. The check should follow the page size itself.

When a page of results arrives, the callback appends the data and sets isNext to false if the list is null or holds fewer than 10 items. A comment warns that this 10 has to match pageSize by hand. If someone changes pageSize and not the literal, two things can go wrong. With a larger page, a short final page can still hold 10 or more items, so isNext stays true and the scroll listener keeps requesting pages that don't exist. With a smaller page, every full page counts as short, so paging stops after the first page. The fix is to compare against pageSize directly and drop the warning comment, since the coupling it warns about goes away. I'm assuming pageSize is the same field the request already sends; that still needs a look.

While I'm here, I'll tidy the scroll listener's `isNext == true` to plain `isNext`. It behaves the same. A test should check two cases. A page with exactly pageSize items keeps isNext true. A shorter page, or a null one, sets it to false.